Annotation arguments read by the feed zip cache (app/feed/FeedZipCache) have nowhere to go today: the shared state holder t1_2 cannot act as an argument visitor, so one annotation's arguments cannot be collected. It should be usable for this, so those annotations load correctly.

The class t1_2 is a generic holder: a kind integer picks the role, and the untyped fields a through g carry whatever that role needs. The doc comment already lists one role, where a is the application Context, b the EvmetoAdsFlutterApi, c the Activity and so on. Loading annotations for the feed zip cache needs an ArgumentVisitor for each annotation, and t1_2 does not implement that interface, so the loader has no object to hand one annotation's arguments to. Rather than add a separate visitor class, I am giving t1_2 another role and having it implement binary.ArgumentVisitor. It then reuses the existing fields: b for the arguments, c for the AnnotationLoader, d for the class, e for the class id and f for the destination list. The doc comment needs to say this.

The interface methods themselves still have to be written. They probably need to branch on kind so other kinds are not affected, and the field values need casts. The loader side has to construct t1_2 with the new kind and fill those fields. A test should visit one annotation carrying several arguments and check that it lands in the list held in f with every argument in place.